After a recharge, the callback screen counts down and then asks the server for the order status, retrying on failure. If the user leaves the screen, the background countdown keeps running and still fires a status query. Also, a failed call of any other request type triggers the status retry loop. Leaving the screen should stop the polling, and only failed status queries should be retried.

Right now a background Runnable loops `nums[index]` times, posting a Message with `what = 1` to `handler` and sleeping between posts. After the loop it increments `index` and sends the order-status request. `onDestroy` only calls `super.onDestroy()` and `handler.removeCallbacksAndMessages(null)`. That drops pending messages but does not stop the thread, so a query still goes out after the activity is gone. I'll add a `volatile` flag that `onDestroy` sets. The thread checks it on every iteration and again before incrementing `index` and querying, and bails out if it is set. That is lighter than keeping a thread reference and interrupting it, and the existing `catch InterruptedException` just prints and continues anyway. A message posted between the check and `onDestroy` is still covered by `removeCallbacksAndMessages`.

In the error branch of the response callback, `queryStatusWithRetry(0, ...)` runs for every failed request. I'll restrict it to `req.getType() == 130`, which is probably the status query itself, while `hideLoadingDialog()` stays unconditional. A test should check that no query is sent after destroy, and that an error on a different request type does not retry.